The response class for the getUmpCardInfo bank-card data is misspelled as "BindingBankCrad". The typo spreads into every signature, import and variable that touches it, which makes the code harder to read and search. The class should carry the correctly spelled name, with no change in behavior.

In this file, AddDirectCardInfo.getInfo takes a list of BindingBankCrad.PayChannelList. For each entry it walks the PayChannelDtlList items and builds an info for each one whose getDebit() equals "1". The only problem is the misspelled outer class name. Renaming it means every qualified reference to PayChannelList and PayChannelDtlList has to follow, or compilation breaks. I am renaming the class itself rather than adding an alias subclass or a deprecated wrapper. A pure rename is cheaper and leaves no second name around. The loop logic, null handling and debit filter stay exactly as they are.

Other places need updating too. The data class file moves to the new name along with its nested type references. The activity needs its imports, fields, handlers and the class literal it passes to proxy.execute. ChannelWheelAdapter and LinksAdapter also need updating, and I should grep for any remaining "BindingBankCrad" references. A compile check is enough here. A small test could confirm getInfo still keeps only debit "1" channels, and that parsing still produces a BindingBankCard with its body populated.